The resource and screen helpers are called as free functions that take an Activity or Context as their first argument, such as getResourceValue(activity, id). Call sites read awkwardly and disagree on style. These lookups should be called directly on the activity or context, the same way across the app, with dialog sizing unchanged.

In MainActivityObservers, the default-categories dialog and the predefined-categories agreement dialog limit their width with getResourceValue(_activity, R.dimen...).float. That helper now lives as an extension on the activity or context, so these calls become _activity.getResourceValue(R.dimen...).float. Nothing else in these builders needs to change. The same id is resolved and its float still goes to restrictWidth, so the dialogs should size as before.

The switch has to happen in every caller at once or the build breaks. That covers the dialog fragments that also use getScreenWidth and the sync extension view. It also covers WordEditActivity, where getThemeColor drops its this argument and the old getDimensionDp calls become getResourceValue. That last swap changes which helper runs, so it needs a check that both return the same fraction. A test could confirm that the dialog width from popupImageGalleryDialogSize matches the old result.